The GDRP activity carries some needless verbosity. The delayed launch of the main menu stores a Runnable in a local variable that is used only once. The message text view lookup also has a redundant cast on the result of findViewById. I want both spots tidied so they read cleanly and match modern Android style, with no change to behaviour.

When the splash flag `_keepSplashScreen` is cleared, the code builds a named `runnable` that calls `launchMainMenu()`. It then posts that runnable to a main-looper `Handler` with a 50 ms delay. The local exists only to be passed once, so I'll inline the anonymous Runnable straight into `postDelayed` and keep the 50L delay. The explanatory comment moves above the handler call. I'll keep the anonymous class rather than switching to a lambda or method reference. That keeps the edit small and leaves the `final` run method as it is, though a lambda would also work if the project's Java level allows it.

The `(TextView)` cast on `findViewById(R.id.gdrpMessageTextView)` is redundant if findViewById is generic in the compile SDK and AppCompat version in use, which it probably is. I should still confirm that so the cast removal compiles. Nothing else needs to change. A test would only need to confirm that the main menu still launches after the delay and that the linkified GDRP message still renders.